The fragment base classes no longer accept the layout and view model as overridden properties; they now expect them as overridable functions. This fragment, and its siblings, must be brought in line so the project compiles again and each screen still inflates its layout and uses its own view model.

Right now `TagsFragment` overrides `layoutId` as a val set to `R.layout.fragment_space`, and it overrides `viewModel` as a Koin-delegated val. The base contract now asks for `getLayoutId()` and `getViewModel()` functions, probably so that Java-style callers can reach them. I'll make `getLayoutId()` return the same layout constant. For the view model I want to keep the `viewModel` property, because the fragment body probably refers to it by that name. Renaming it would mean touching every call site. But the property's generated getter has the same JVM signature as the new `getViewModel()`, so I'll annotate the getter with `@get:JvmName("viewModelOf")` and have `getViewModel()` return the property.

Since the property is still delegated, the view model stays lazy and `getViewModel()` hands back the same instance. The `observe` extension now lives in `app.lifecycle`, so the import moves too. Every other fragment gets the same treatment. A test should check that the inflated layout is unchanged and that `getViewModel()` is identical to `viewModel`.